In the recommended open chat view, a list passed to setItems right after the view is built can be lost. The list fragment may not be findable by tag yet, because its add still waits in the fragment manager's queue. The recommendations then never reach it, and the section shows up empty even though data arrived. Items given at any time after setup should reach the fragment.

Today setItems stores the list in this.items and then asks the activity's support fragment manager for the fragment by OpenChattingListFragment.TAG. If that returns null, it returns early, and as the comment says, nothing in the class sends the stored list on later. setupFragment creates a new OpenChattingListFragment and adds it, but an add made through a transaction probably runs later, not at once. So findFragmentByTag can return null for a short while after construction, and a setItems call in that window is silently dropped. That is the likely cause of the empty section.

The simplest fix is for the view to keep a reference to the fragment that setupFragment created last. setItems falls back to it when the tag lookup finds nothing. I keep the tag lookup first because it returns whatever the manager currently holds. The fallback covers every case where the tag lookup finds nothing, and in the queued case the fragment then takes the list before its view is made. The fragment has to handle being handed items before onCreateView, and I still need to check that it does. A test should call setItems right after construction, before pending transactions run, and check that the fragment shows those items once it is attached.